The order-placing screen hardcodes the server address twice: once as the prefix for the shop image URL and once for the group-order submission endpoint. Other screens have the same problem. Pointing the app at a different server means hunting down literal strings across files. I want this screen to take its server addresses from the app's shared configuration, so one edit switches hosts everywhere.

Right now `initData` builds the shop thumbnail URL by putting a literal host string in front of `son.getImgurl()`. `sendOrder` posts the JSON body to a full literal URL ending in `index.php/app/Order/add_teamorder`, with request code 40, and then calls `showLoadDialog()`. Each of these is a copy of the host that can drift from the rest of the app. Other screens in this effort even point at a different host string than this one, which shows how easily the copies diverge.

The shared `Constans` class in the net package already holds these values, so I'll import it. The image prefix will come from `Constans.ImgUrl`. The endpoint will come from `Constans.SEND_PIN_DAN_ORDER_URL`. I'd rather use a named constant than concatenate `BaseUrl` with a path here, because that keeps the endpoint path in one place too. I still need to check that `ImgUrl` has no trailing slash, since `getImgurl()` probably starts with one. I also need to confirm that the constant resolves to exactly the same add_teamorder path. A quick run should show the shop image loading and an order submitting through handler code 40.